The browse-history selection code passes bare numbers 0–3 between the item holder and HistoryActivity to mean selected, unselected, select-all and unselect-all. Readers have to guess which number means what, and a wrong number silently breaks selection. I want these meanings spelled out by name wherever the event is posted or handled.

Today HistoryItemHolder toggles an item's checkbox state between 1 and 2 and posts an ItemCheckEvent with 0 when the item becomes selected and 1 when it is deselected. HistoryActivity posts 2 or 3 for check-all and uncheck-all. Its onItemCheckEvent switch adds to or removes from mSelected, or rebuilds or clears it, based on those same literals. Only the Chinese comments on the switch cases explain them, and the holder has no explanation at all, so the two sides can drift apart unnoticed.

I'll give ItemCheckEvent named int constants, EVENT_SELECTED, EVENT_UNSELECTED, EVENT_SELECTED_ALL and EVENT_UNSELECTED_ALL. Because they are compile-time constants they can still be switch case labels, and they keep the current values. That means behaviour stays the same. An enum would be stricter, but it would mean changing the event's field type and every place that uses it, which is more than this cleanup needs.

Three places need updating: both holder branches, the check-all post in HistoryActivity, and the activity's switch. The checkbox values 1 and 2 and the editHistoryData argument are a separate concern and stay as they are.

A test should confirm that selecting, deselecting, select-all and unselect-all still leave mSelected with the same contents as before.